In PaletteColors, two color-picking paths declare a local swatch list on one line and assign it on the next. That is needless noise in otherwise compact code. The wanted outcome is cleaner, more readable code with exactly the same color results and fallbacks.

Both fallback paths in PaletteColors work the same way today. One starts from the vibrant target swatch and the other from the dominant swatch. When that swatch is null, the code declares `List<Palette.Swatch> swatches` and then assigns `palette.getSwatches()` on a separate line. In the vibrant path, an empty list returns `Color.WHITE`. In the dominant path, a non-empty list makes the first entry the swatch. Splitting the declaration from the assignment adds nothing, because nothing happens between the two lines.

I am folding each pair into one initialized declaration. This is a tidy-up only, and I am leaving the surrounding control flow exactly as it is. The empty-list check, the white fallback and the `get(0)` choice stay identical. The null checks on palette and swatch stay identical too. No callers or other files need to change. Any existing test should still pass unchanged: an empty palette should give white, and a palette with no dominant swatch should fall back to the first swatch.